The message schema, builder and message base class use opaque names: `ug`, `b`, `c`, `g`, `h` and `i`. Reading the builder's copy-on-write logic means decoding these names, which makes it hard to maintain or verify. Callers and tests should be able to use descriptive names that say what each operation does.

Right now `MessageSchema.b(to, from)` copies every field that is non-null in `from` into `to`. `c(message)` walks the fields, and for each value that is a `ug` it recurses through the schema registry and then calls `h()` to freeze the nested message. The builder depends on this too: `g()` is the mutable check, `i()` creates a fresh instance, and `c(int)` is the generated dispatch. I'm renaming instead of adding wrapper aliases, because aliases would leave both vocabularies in use. The new names are `mergeFrom`, `makeImmutable`, `Message`, `isMutable`, `markImmutable`, `newMutableInstance` and `dynamicMethod`.

The rename has to reach every caller at once. That means `MessageBuilder` (constructor, `build`, `buildPartial`, `ensureMutable`, `clone`), the message base class, and the test's `Note` subclass, which overrides the dispatch method. Other callers of the old names probably exist and still need a search. Behaviour must not change, so the existing test should pass with only renames. After `build()`, both `built` and `built.nested` should report not mutable. A later edit through the builder should produce a new instance rather than mutate `built`.